Right now there is no way to point the app at a locally running server. Every base URL resolves to either the production or the test hosts, depending on testMode. For local development and integration testing, I want a single JVM system property that sends every host to one local server, with no code edits needed.

Today, ApiUrls computes apiBaseUrl, h5BaseUrl and apiServerUrl in getters that choose between hardcoded production and test hosts based on testMode. The derived URLs, such as welfareUrl, just append a path to h5BaseUrl. Because of that, the only way to hit a local server replacement is to edit the strings. I'll read the system property "app.server" inside a getter rather than storing it once, so it follows the same recompute-on-access behaviour the doc comment promises for testMode. When the property is present, it takes priority over both branches. When it is absent, the elvis operator falls through and behaviour stays exactly as it is now.

I'm applying the override only at the three root getters. Every path-based URL that builds on h5BaseUrl picks it up automatically, so I don't need to touch each one. One edge case is an empty string value: it isn't null, so it would override with "". I accept that for now. A test should set the property, check that all three roots and one derived URL use it in both testMode states, then clear it and confirm the original hosts come back.